The test doc comments open with labels such as "Job 13:", "Job 18:", "Rule:" and "Rule (ScoreBoard's merge):". Those labels point at a numbering scheme the tests don't define, so a reader gains nothing from them. The wanted outcome is that each comment simply states the behaviour its test pins down, starting straight with the subject.

In this record test class, three Javadoc comments carry a leading label. One on the database upgrade test says "Job 13:". Two say "Rule (...):", one naming ScoreBoard's merge and one naming AssetTable.parseTable. The same labels turn up in the solver, stats and board tests. The job numbers refer to nothing a reader of the test can look up, and "Rule" adds no meaning. I drop the label and keep the rest of each sentence word for word. Where the parenthesis named the code under test, I keep that name as the subject, as in "ScoreBoard's merge:" and "AssetTable.parseTable:". That way the pointer to the merge and the parser survives, and I am not rewriting the descriptions themselves.

For a plain "Rule:" or "Job n:", the next word starts the sentence and gets capitalised, which is why other files end up with "FindPath", "G" and "E". Only comments change. Method names, assertions and the expected strings such as "-1:0,10:1,0:0,1:3" stay the same, so no test needs a new check. I still need to look through the remaining test files for any leftover "Job" or "Rule" prefixes.